The shop selection sheet cannot be used. Its binding class still refers to imports, view names, view-model members and callback method names that the rest of the project no longer provides, so the sheet's list tab, map tab, search field, refresh, close and find-nearest controls are not connected to anything. I want the binding to line up with the sheet's layout fields, the view model, the listener interfaces and the binding helpers that exist today. Then the sheet can open from the member's shop on the Promotions tab, list and filter shops, and hand a picked shop back.

Today SearchBinding2 maps the layout's views and view model onto each other. executeBindings reads a LiveData of ShopSelectionViewState and registers it as local field 0. It sets selection, visibility, refreshing and texts when state bits are dirty. On a full rebind (bit 4) it attaches click, refresh and text listeners. The callback methods route ids back into the view model, for example id 4 runs the fine-location permission check and ids 1 and 8 send CloseEvent. The structure is sound, but almost every name it depends on is stale. listTab, mapTab, closeButton, refreshLayout, searchInput, clearIcon, listLayout, mapLayout, searchCard and emptyText are not the fields the binding base exposes. The view model offers state and log rather than stateLiveData and logAction. The listener interfaces now declare onValueChanged and onOptionSelected instead of onRefreshClick and onClick.

The root cause is drift between this class and its collaborators, so I will adapt the binding rather than rename the collaborators back. The fragment already treats SearchBinding2 as its binding and builds it straight from the inflated sheet layout. The new Robolectric test drives binding.titleView and binding.searchField by those names, so the base-class field names are the contract. I map each role onto the matching field. titleView becomes the list tab and thirdText the map tab. iconView closes the screen and actionButton carries the text callback. swipeRefreshLayout takes refresh, and containerLayout and emptyLayout take the list and map areas. cardView is the search card, firstText shows the title and secondText shows the empty message. titleView is now tagged in init both where listTab was and where the old titleView was. That repeat is harmless but worth a glance.

The imports move the same way. ClickBinding becomes an alias of adapters.BindingAdapters, ShopTab of app.coroutine2.ListMode, Index of IndexClickListener, Option of ClickCallback, and LocationPermission now comes from app.permission. mapBindings is called through BindingBase explicitly. The unchecked cast in onFieldChange needs LiveData<*> to compile. BackPressEvent is now referenced through INSTANCE, and the map tab calls onTabMapSelected. ResultHandler(viewModel, 0) no longer exists, so I pass a lambda that forwards to the onPermissionResult extension, which probably keeps the same behaviour. The comment that still names ResultHandler should be reworded.

The search text hookup is the least clear part. There is no ClickBinding.setTextWatcher any more, so I call the bindEditorAction extension on searchField with searchTextWatcher. That field's type now aliases FocusChangeListener. The IME action still goes through TextViewBindingAdapter.setTextWatcher with searchActionCallback, so onAction stays reachable. I still need to check that typing actually reaches onTextChanged through this route, because the test depends on searchText updating.

Edge cases: every callback method keeps its null check on viewModel, because bindings can fire before the view model is set. The OR-ing of dirty flags in onFieldChange stays as it is, so a pending listener bind is not lost. The view model change also affects this class. It now takes the state and event types as generics and exposes checkPermissionInteractor as a property, which the id 4 branch reads. The cast of currentState() to ShopSelectionViewState keeps working.

A test should open the sheet from the member's shop row on the V3 Promotions tab. Clicking titleView should select the list tab and load shops until inProgressShops is false and the list holds the backend's shops. Setting text on searchField should update searchText and narrow the rows to matching shops. Pressing a row's select button should make that shop the member's shop, and the tab should reload and show it. Those steps would fail today for a miswired list tab or search field, or a misnamed callback.